On the information screen of the Android app, several things are wrong. The verification code input stays visible even when the entered text is not 4 characters long. After the countdown ends, the "get code" button stays unusable. The countdown keeps running after the screen closes. When an ID card photo is picked, it does not show in the card preview.

In the TextWatcher's afterTextChanged, both branches of the length-equals-4 check call setVisibility(View.VISIBLE), so codeInputLayout never hides. The else branch should be View.GONE. In the countdown timer's onFinish, the text resets to "获取验证码" and setClickable(true) is called. Probably the button was also disabled when the countdown started, so clickable alone does not bring it back, and I also need setEnabled(true). I should check where the timer starts to confirm. The activity never cancels codeTimer, so onFinish could fire on the views of a destroyed activity. I'll override onDestroy to cancel it, with a null check because the timer may never have started.

In the image-picking path that compresses and uploads, nothing is loaded into the view, unlike the branch above it that calls loadFolderImage. I'll load the local path right away into frontCardView or backCardView, picked by currentSide being 0. This gives instant feedback without waiting for the upload. Tests should check that the layout hides for lengths other than 4, that the button is enabled again after the countdown, and that the preview matches the selected side.